The AST-to-model transformer carries a lot of leftover dead code: an empty conditional after the declarations are collected, bare `System.currentTimeMillis()` calls whose results are thrown away, getters called and ignored, a local that is never read, factory objects created and then discarded, a literal model built only to be overwritten, a redundant cast, and an assignment that probably has no effect. It makes the transformer harder to read and sets off compiler and IDE warnings. I want it gone, with the models produced for every JADL document exactly as they are today.

The transformer turns the parsed AST into model objects, and in several places it does work whose result is never used. After collecting imports, Java imports, includes and objrefs, it checks whether the four sizes add up to zero and then does nothing in that branch. The comment that follows already says the declarations are set even when all four lists are empty, and `model.setDeclarations(decls)` runs either way. In the element loop, `System.currentTimeMillis()` is called before the loop, at the start of each iteration, at the end of each iteration and after the loop, and every result is thrown away. These look like leftover timing probes.

When transforming an action, the code reads `action.getExecution()` into a local `execution` and then passes `action.getExecution()` to `transformExecution` again, so the local is never used. In `transformExecution`, the `APrimitiveConstExecution` and `APrimitiveIntExecution` branches call `objf.createBodyModel()` and drop the result before building the `PrimitiveModel` they actually set as the body. The fbget and fbgetall script bodies call `fbget.getVarName()` once with no use and then call it again to fill the `VarModel`. In the truth-literal case, `litMod` is created through `createLiteralModel()` and then at once replaced by `tMod`. In the comparison case, `obj` is cast to `AComparisonTerm` again even though `acomp` already holds that cast. In the agent-name builder, `end` is set to null when a name is present.

My plan is to remove each of these and change nothing else: no restructuring of the dispatch, no change to line-info handling. Where the code is only redundant, I'll simplify it directly. The truth literal becomes a single `LiteralModel litMod = tMod`, and the comparison loop uses `acomp.getTerm()`. I'm not wrapping the timing calls in a debug flag, because nothing reads them, so there is nothing worth keeping.

Three removals need a check before I trust them. First, I need to confirm that `createBodyModel()` on the factory only builds an object and does not register or attach it anywhere. If it does, dropping the call would change the model. Second, I need to confirm that the getters I'm removing, `getVarName`, `getExecution` and the `getTerm` reached through the re-cast, are plain AST accessors with no side effects. They probably are. Third, removing `end = null` changes nothing only if `end` is not read afterwards with the null value mattering, for example in a range computed from it. I need to follow how `end` is used in that method before removing the assignment.

The same kind of cleanup applies in the related visitor classes, and those edits go alongside this one. Examples are unused locals such as a looked-up comparison declaration that is never used, and an ignored `getDoc()` call. One case needs care: in `postMetaTag` of the type-checking visitor, the pop on `typeStack` must stay, because it keeps the stack balanced. Only the unused variable holding the popped value goes. Removing `ComparisonDeclTree` lookups may also leave an import unused, and that import needs to go too.

For tests, I want the transformed model for a representative set of JADL documents to compare equal before and after. That set should cover a document with no imports, includes or objrefs, so the declarations are still set. It should also cover actions with primitive const and int executions (body is the `PrimitiveModel`, exectype "primitive"), fbget and fbgetall with their result variable (first character stripped), truth literals with the value and range unchanged, comparison terms whose arguments are all carried over, and agent names with and without a name part, so that the range behaviour around `end` is pinned down.